The shared UI and ad library that the result screen depends on has been updated, and the result screen activity no longer builds against it. Several calls it makes no longer exist in their current form. These include grouping the chevron buttons and colouring them, the status bar colour, the AdGene and Five rectangle banners, the prediction value shown in the preview, and saving the captured image to the gallery. The screen needs to build again and behave as it does now: same buttons, theme colours, banners, prediction text and "saved to gallery" flow. This unblocks the library upgrade that the title and tab screens are already moving to.

Right now the result activity groups its three right-chevron buttons (others, share, back home) by calling setButtonManager on each one. It colours the group through setChevronColors and setButtonColors on the manager. It applies the status bar with ColorUtils.applyStatusBar. It sets up the AdGene rectangle in four steps: initialize, set the frame size to RECT, register the unit id, then loadAdView. It matches the Five banner against AdLoader.FIVE_SLOT_BANNER_VALUE. The library has moved on under all of these. The sibling activities are being ported in the same pass, so I want this screen to follow the same vocabulary they use.

For the buttons, the join call is now joinGroup. The manager no longer offers the old colour setters, so I need the same effect another way. I'll write a small static helper that takes the manager, a chevron colour and normal/pressed background colours. It walks manager.views, sets the label text colour on anything that is a LabeledLayout, and gives every view a selector built from two ColorDrawables. The old call passed themeColor twice for the chevron, so one chevron colour loses nothing. The old trailing zeros to setButtonColors had no obvious meaning here, so I drop them. One edge case: a grouped view that is not a LabeledLayout gets only the background, not the chevron tint. That matches what the helper can actually reach. Making it static and public lets other screens with a RightChevronButtonManager reuse it. The tab activity is getting its own group-style helper along the same lines. The background call becomes ViewUtils.setBackgroundDrawable, and I use the same call in updateSaveButtonColors in place of setColoredBackground.

For the status bar I'll call updateStatusBarColor(onSetThemeColor()). That method is probably inherited through the activity hierarchy, and I should confirm it applies the same colour the old helper did.

For ads, AdGene becomes createAndTrack followed by showAd on the banner area. The old code set the frame size to RECT explicitly, and the new path doesn't, so I still need to check how createAndTrack sizes a rectangle unit. Otherwise the 300x250 slot could come up at banner size. The FIVE_SLOT_BANNER_VALUE constant is gone, so I compare against the literal "five", the same string the title screen checks. The options now come from AdLoader.newOptions. The old top/bottom slot flags no longer exist, so I set matchSize and clearExisting, mirroring the title screen, and call loadRectangle. Those flags mean something different from the old ones, which is worth a visual check.

The smaller renames follow the library. The prediction preview reads predictionSource.session.computeScore(true).percent instead of prediction.getResult(true).value. I need to confirm percent is on the same scale setMoreOrLestTextForPredictionView expects, or the more/less text will be wrong. Saving uses storage.saveImageExternal. The dialog's contentArea is now typed as a ViewGroup, so the local variable changes to match before it goes into setBitmap.

To test, the project should compile with the updated library. On the result screen, switching themes should tint the chevron labels and give a translucent pressed background. The "adgene" and "five" rectangle slots should render at rectangle size. The preview should show the same percentage as before. Saving should still report "ギャラリーに保存しました" on success.